The web area tests repeat the same boilerplate in almost every class. Each one renders an area page and asserts that it contains a set of markers. Each one unwraps a paged query answer by asserting error_no is "0" and digging out results[0].data. Each one logs in and opens a page before checking validation errors. Several classes also keep their own private rows/error helpers. I'd like these shared checks to live in one place, so the tests read as intent and a change to the response shape is fixed once.

In this rights-fields test, `types` calls `areaEvent` for `query_rights_fields_list`. It asserts `error_no` equals "0", using the whole answer as the failure message, and then returns `results[0].data`. The page test fetches `areaPage(admin, "c5")` and checks two substrings with one `assertTrue`. The validation test logs in and opens c5 before firing events. AppManageTest, MerchantTest, CatalogTest and UploadManageTest have the same shapes, and the last two define their own `rows`/`error` helpers.

I'll put the shared pieces on WebTestBase. `page(answer)` checks success and returns the data array of the single paged result. `areaPageWith(browser, area, markers...)` renders the page and asserts each marker. `adminOnPage(area)` logs in a fresh Browser and opens the area. CatalogTest's `rows` becomes a general `ok`. I could promote one of the existing private helpers as it is, but UploadManageTest's `rows` guesses between paged and plain results by looking for `totalRows`. Separate `page` and `ok` helpers state plainly which shape each call expects. Whatever takes the place of its `error` helper still needs a look.

Checking markers one at a time probably gives clearer failures than one joined boolean, but each assertion should still include the page text so a failure can be diagnosed. `page` has to keep the JSON-dump message on a non-zero `error_no`. Classes that stop using `assertTrue` lose that import. The tests themselves pin this down: the same rows and messages must still come back, and for c5 that means "h12_type dept_id" and the duplicate-identifier error "英文编识重复！".